After one host setting is saved successfully, later edits on the host configuration screen change the stored host config at once, even when the host never accepts them (for example, when it is offline). The app should keep only the values the host has acknowledged.

Today, when the set reply (arg2 107) comes back with arg1 0, the handler stores tmpConfig in the current node's AlarmCenterParam through setHostConfig and also assigns it to configalm. From then on, the screen's working copy, configalm, and the node's stored config are one object. The comment says this outright for configalm and tmpConfig. So the next edit, for instance a new ring time picked while the host is offline, probably writes into tmpConfig, and so into the stored config, before any reply arrives. If the host rejects the write or never answers, the change stays anyway.

My fix is to make configalm a clone of tmpConfig on success and hand that clone to setHostConfig. Edits to tmpConfig then no longer reach the stored object. Cloning at this point, and not each time an edit starts, keeps the change to this one spot. I still need to check that the config class's clone copies deeply enough, since shared inner fields would bring the same problem back. The test should set a ring time of 5 and expect 300, then take the host offline, pick 7, and check that both the value sent and the stored host config's ring time are still 300.